Several screens break once their background work starts. The shared coroutine that runs the change-password flow, the person screen's setup, the save actions for assignments, reports and enrolments, and the various directory, class, passkey and enrolment list calls treats its captured view models and data sources as types they are not. The result is class-cast failures, or reads of the wrong fields and routes. Each of these tasks should work against the view model, data source and query it is actually launched with, so that saving, loading and navigating behave correctly.

TaskCoroutine is one state machine that switches on a body index. Each body casts the captured first and second values to whatever it expects. Several of those casts do not match what the launch sites hand in. The change-password body reads vm.dataLayer, vm.authenticator and vm.snackBarDispatcher. Body 10 treats its owner as sp.PersonEditViewModel and writes to _uiState. The list bodies 13 to 18 pair data sources with query types that do not line up. Body 13, for instance, expects a SchoolClassDataSource with a SchoolClassQuery. The report save reads route.guid, and the link-entry save builds a LinkEntryDetailRoute.

The bodies were written against view model shapes that differ from the objects that really construct them. At the first resume, a cast throws. In the bodies with a catch, that failure becomes an error state. Elsewhere it simply crashes the task.

I fix the bodies rather than reshape the callers. Each cast is re-pointed to the real type, and each field access to the field that really exists. In the change-password body, the data layer comes from saveAction and the authenticator from passwordValidator, with the credential built as an AuthPayload. The snack goes through session. Those fields are loosely typed, so I unwrap them with (x as Lazy<*>).value. The suspend calls authenticateWithPassword, fetchPasskeys and getByUrl are invoked through a function reference cast to a form that takes the continuation. That way the manual state machine still sees the suspension marker. Assignment, PersonPickerUiState and Person are built through the explicit-argument copy or constructor, with a default mask. I have to check each argument position and mask against the class definitions, because a wrong bit silently overwrites a field.

Body 10 becomes the person picker. It keeps its logic. The staff flag is true for teacher, site administrator and system administrator. An existing guid goes to loadEntity and returns. A new person starts with a single role, taken from the route or defaulting to STUDENT, and roleSelectable is true only when the route carries no role. The report save now reads savedArgs: with no clazzUid it navigates to ClazzDetail, popping up to savedArgs; otherwise it pops. The link-entry save reads request. With no uid it navigates to EnrollmentList with personGuid, role and clazzGuid, popping up to request; otherwise it pops. In the change-password path, a null username still throws IllegalStateException.

Other code has to move with this. PickerViewModel needs request, dataLayer and uiState so the enrolment save has something to read. Its constructor seeds a new enrolment with a generated uid, or a loading state when the route has a uid. The new Person argument list refers to Gender rather than PersonGender. The class, assignment and enrolment queries now come from app.query, and the class and assignment ones are built with sm.a_2(guid, 0). Every launch site still needs a look, to confirm its first and second values match the new casts. Body 14 builds jm.i() and no longer uses the guid it reads, so I should confirm the passkey fetch does not need it as a filter.

Tests should launch each body with a real view model and make sure no cast fails. For change password, a successful change should dispatch the snack and pop. For the enrolment save, a new entry should navigate to EnrollmentList with popUpTo set to the request, and an existing entry should pop. Person picker setup should cover both the new and existing paths. Each list body should return the data source's result or the suspension marker unchanged.